In the price confirmation screen, a socket reply that is not the expected JSON but the plain value "success" is not handled fully. The order detail is never fetched and the loading mask stays up, so the screen hangs. That reply should refresh the order and hide the loading indicator.

In the socket callback, the payload is first parsed as JSON. If that throws, the catch block compares args[0] with "success". If it is anything else, the user gets the forced-logout dialog ("你已被強制登出，請重新登入"). If it is "success", nothing else happens, as the existing comment notes: socketEmitGetOrderDetail is never called and hideLoadingHUD never runs. So a legitimate plain-text success reply leaves the user looking at a spinner with stale order data.

I want to call socketEmitGetOrderDetail and then hideLoadingHUD at the end of that inner catch block, after the "success" check, and update the comment to match. The two calls sit outside the if, so they also run on the logout path. That at least clears the mask behind the dialog, but it still emits a detail request. I should check that this is harmless or acceptable there. A test should feed a raw "success" argument and check that an order-detail request goes out and the HUD is hidden. It should also feed a non-"success" raw string and check that the logout dialog appears.